Night rendering for train vehicles reads the night flag straight off the render context's environment in several places. The locomotive's glass tint and headlight, and the carriage glass, should ask the context itself whether it is night. That keeps the day/night decision in one place and consistent for every vehicle.

Right now DieselLocomotive reads context.environment.isNight twice. The first read picks the glass colour: a 0x8c7f41 offset at .5f multiplied with airCt at night. The second read sets headlight.isVisible, and when the headlight is visible it gets the "light" transform. Carriage picks its glass tint the same way, using the same offset at .1f. Every vehicle reaches into the environment on its own. If the meaning of "night" ever needs to change, for example to depend on something other than that one flag, each call site would have to be found and kept in sync. So I'm routing all of these through a single isNight() on the context. Other files probably have the same pattern and need the same swap, and the method itself has to exist on the context type.

The behaviour should match as long as isNight() just returns environment.isNight. I still need to confirm that. If it does, nothing visible changes: the headlight still shows only at night, and glass still switches tint. A test should pin down that, with the environment in its night state and in its day state, headlight visibility and the chosen glass offset for both locomotive and carriage stay the same as before.